The audio session code is hard to read. The MediaPlayer callbacks take a parameter called arg0, the audio-focus helpers have an unexplained "2" suffix, and focus results are compared against a bare 1. Give these clear, self-describing names so the code is easier to follow, with no change in behaviour.

In LiveAudioSession, onCompletion, onError and onPrepared all take their MediaPlayer as arg0. That name says nothing, and it hurts most in onPrepared, where the session marks itself prepared and then calls arg0.start(). I'm renaming it to player. The same cleanup is going into VPAudioSession's onPrepared, while the error handler in AlbumAudioSessionListener renames arg0 to mp. In VPAudioSession, requestAudioFocus2 and abandonAudioFocus2 lose the suffix, and the literal 1 becomes AudioManager.AUDIOFOCUS_REQUEST_GRANTED. I'm also dropping a redundant (Object) cast. The callers in prepare and release switch to the new helper names.

Renaming a parameter is purely local, so the live-stream handlers behave exactly as before. onPrepared still sets prepared, starts the player and refreshes the mini player. Because the helpers are protected, I still need to search subclasses for any other callers of the old names. The rename should not clash with AudioManager's own methods, since those are called on getAudioManager() and not on the session. There is no new logic here, so the existing playback tests only need to stay green.